When an endorsement header record is saved to PrpPheadTg, an insured name that contains an apostrophe, such as O'Brien, is stored with the apostrophe doubled (O''Brien). This happens on both insert and update. The printed and displayed name is then wrong, and every later save of the same record may double the apostrophes again. The insured name should be stored exactly as entered, whatever characters it contains.

In both `insert` and `update` of DBPrpPheadTg, `strInsuredName` is built by passing `getInsuredName()` through `Str.replace` to turn each single quote into two. That doubling only makes sense when the value is spliced into SQL text. The update statement, though, uses `?` placeholders for every column, including `InsuredName = ?`, so the value is bound as a parameter and the database stores the doubled quotes literally. The insert probably binds its values the same way, and I need to confirm that where its VALUES clause is built. If so, the doubling there is just as wrong. The fix is to assign `this.getInsuredName()` directly in both methods and let the bound parameter carry the raw string. I won't move the escaping anywhere else. With placeholders, any manual escaping of the value corrupts it.

There are a few edge cases. A null insured name now goes straight to the binding call. I should check how the code that sets the parameter handles null, since I don't know whether `Str.replace` turned null into something else before. Records already saved with doubled apostrophes stay as they are, and this change does not repair them. I should also check whether `Str` is still used elsewhere in the class, so no unused import is left behind. Sibling DB classes may repeat the same pattern and deserve a look. A test should insert a record whose name has one or more apostrophes, read it back, and get exactly the original. It should do the same after an update, and confirm that updating twice does not change the name. It should also check that a plain name and a null name still save correctly.